Login, mobile login, fast mobile login and registration in the login manager still call the old method names for attaching a loading dialog to a request and for reporting a newly created account. These names no longer match the request and event-reporter classes, so the login flow probably no longer builds. Bring these calls in line with the current APIs, as the SDK's other screens are being updated. Nothing users see should change: the same non-cancellable dialogs and the same registration reports.

Four request paths in the login manager work the same way: login_mobile, login_mobile_fast, login and register. Each creates a dialog, sets its content text, binds it to the request with setTask, turns off cancel with setShowCancel(false), attaches it through setLoadingDialog, sets the passthrough tag and executes. In the login-success handling, when getIsNewUser() is "true", it calls reportRegister and then reportNewAccount with the login account. The request and reporter classes now use different names, so these call sites need updating. The same attach call shows up in payment, H5 pay, feedback, score, password, phone-bind and statement views, and those are changing along with this one.

I'm renaming the call sites to the current names, setProgressView and reportThirdRegister. I'm not adding old-name aliases back into the request or reporter classes, because that would leave two names for the same thing and let the inconsistency spread again. Everything else in each path stays as it is: dialog text, setShowCancel(false), the tag and the endpoints. I still need to confirm that reportThirdRegister sends the same new-account event reportNewAccount did, with the same arguments. If it doesn't, the registration counts would quietly change.

To test, the project should compile with no old-name callers left anywhere. Each of the four flows should show its non-cancellable dialog and dismiss it when the request finishes, and should return the passthrough tag in its callback. A new-user login should trigger reportRegister and the third-register report exactly once each, and a returning user should trigger neither.